When a project is cloned, the attachments copied onto cloned articles are incomplete. They point at the clone, but the clone's attachment collection does not list them. They also share or lack identifiers, and they lose the original's update time. Cloned articles should show their attachments properly, each copy with its own identity and the source's timestamp.

Inside ArticleProjectCloneHandler, the clone path builds a new XdArticleAttachment for each readable attachment of the source article. It sets article = clone, copies name, and calls XdBaseAttachment.copyRecognition. Only the attachment's side of the link gets set. The clone's attachments collection is never told about it, so code that walks clone.attachments probably finds nothing, unless the association is bidirectional, which I still need to check. The new entity also gets no uuid of its own and no updated value, so the copy looks freshly modified or unidentifiable.

I'll explicitly add the copy to clone.attachments and give it a fresh UUID.randomUUID() string rather than reusing the source's, so the two never collide. I'll also carry over attach.updated. The XdArticle.articles import probably belongs to related work elsewhere. A test should clone a project with an attached article. It should assert that clone.attachments contains the copies, that their uuids differ from the originals, that updated matches the originals, and that unreadable attachments are still skipped.